In the trend callback of the "me" screen, the field and constructor parameter that hold the load direction are named `sortOrder`. That name is misleading: the value says whether a load is forward or backward, not how messages are ordered. The name should reflect its real meaning so readers don't confuse it with the sort step.

TrendCallback takes a LoadDirection and keeps it in a field called sortOrder. The callback uses that value only to decide between appendItems and setItems. It appends when the direction is not FORWARD and the adapter already holds items, and otherwise replaces the items. The actual ordering is done separately by Collections.sort(messages) just before that check. So sortOrder suggests the field affects sorting, which it doesn't, and the comment right above already calls it "the direction this callback was built with."

I'm renaming the field and the constructor parameter to direction, which matches the LoadDirection type and that comment. Behaviour stays the same: the same condition, the same append/replace branches, and the same sort call. Because the field is private, the rename stays inside MeFragment. I should still check whether any other code in the class reads the field. No new test is needed. Existing coverage of forward loads, backward loads into an empty adapter, and backward loads into a populated adapter should pass unchanged.